The geo classes now live under the app's own package, and some Poi and ViewUtils calls have been renamed. The filtered POI list row still points at the old geo.GeoPoint and at a Poi accessor that no longer fits, so it has to follow along. The change should not alter how distance is shown.

PoiFilteredItemView imports GeoPoint from the bare geo package. In updateDistance it builds distanceCalculator lazily. It only does so when item is non-null and item.hasPosition() returns true, and it then calls item.getPosition().toGeoPoint(). Related views, PoiListAdapter's neighbour and PoiMinicardView, already take GeoPoint from app.geo, and PoiMinicardView now gets DistanceInfo from app.geometry. Leaving this row on the old package would put two GeoPoint types in play and probably break compilation.

So I switch the import to app.geo.GeoPoint. I also replace hasPosition() with a direct null check on getPosition(), which is probably what hasPosition meant anyway. That check still guards the toGeoPoint call, so a Poi without a position just leaves distanceCalculator null. I should grep for other uses of geo.GeoPoint and hasPosition. A test should pin down two things: a positioned item gets a distance calculator, and an item with no position or no item at all does not throw.